On the Purchases documents screen, if I save a filter as my default, rotate the phone while the filter screen is open, and then apply a filter with the "save as default" switch turned off, my saved Purchases default is not cleared. Next time I open the filter it still comes back with the old status, such as Paid. Without a rotation the switch works as expected. Turning the switch off should clear the saved default for the document group I am filtering (Purchases here) whether or not the screen was rotated first.

In DocumentsFilterActivity's onCreate, the filter store and documentsFilterTag are set up early, from the intent. invoiceDocumentGroup is read from the "InvoiceDocumentGroup" extra, falling back to SalesInvoice, only further down, after the point where a recreated activity lets the fragment manager restore the existing fragment rather than adding a new one. So on a fresh launch the group is set, but after a rotation that assignment is probably skipped, and the field keeps whatever it holds before onCreate. When applyFilter later clears or writes the saved default, it probably keys that work on invoiceDocumentGroup as well as the tag. So after a rotation the clear goes to the wrong group, and the PurchaseInvoice entry keeps its status.

The fix is to read and assign invoiceDocumentGroup next to documentsFilterTag, before the recreation branch, so both launch paths set it. I could save the group in onSaveInstanceState and restore it, but the intent is kept across recreation and already holds the value. Reading it in one place, unconditionally, is simpler and keeps the group consistent with the tag, which is handled the same way. The valueOf behaviour does not change: a missing extra still falls back to SalesInvoice, and a name that is not exact still throws IllegalArgumentException. The fragment arguments further down still use the same field, so moving the assignment does not change what a fresh launch passes to the fragment.

The test should follow the real path. Sign in, open the purchases page, tap the filter menu item, and take the intent that was started, so the tag and group extras are the app's own. Save a PurchaseInvoice filter with status Paid under that tag, build DocumentsFilterActivity from the intent, recreate it, then call applyFilter with a copy and the switch false. It should assert that the stored PurchaseInvoice filter for that tag and business now has status None.